OtherHistoryAty decides whether a server call succeeded by comparing the response code to a bare 0 in three callbacks: loading the user's header info, loading the fieldwork history list, and refreshing a single list item. These checks should use the project's named success code so the intent is clear and stays consistent with the rest of the codebase.

Three RespListener callbacks in this activity gate their work on responseCode == 0. The first fills the header views with the user's name and details. The second handles paged list results for refresh and load-more, and the third swaps a single fieldwork entry at a given position. The bare literal hides what 0 means. If the agreed success code ever differs from 0, these branches would silently stop running. The file already uses IBOSConst for MODE_REFRESH, so the natural fix is to compare against IBOSConst.CODE_SUCCESS. I still need to confirm that CODE_SUCCESS exists there and equals 0. If it does, behaviour is unchanged, and non-success codes still skip these branches in every callback.

I'll leave the early-return path before the list check untouched, since it handles a separate condition and already calls mloadMoreListView.onLoadComplete(). Other activities probably carry the same magic 0 and are worth a sweep later, but that falls outside this change. A test should pin down that a response code equal to CODE_SUCCESS populates the header and list, and that any other code leaves them alone.